The update-prompt tests, like the other account tests, press buttons by calling performClick directly and only check that some view holds the expected text. This passes even when the button or message is hidden, disabled or covered, so a prompt a real user could not read or tap would still pass. The tests should read and tap things the way a user does.

Right now UpdatePromptTest finds a view by its text with findText and either asserts it is non-null or calls performClick on it. performClick runs the listener no matter whether the view is visible, enabled or attached to a showing window. The retired-version prompt could hide its message or its "Update" button and the test would still go green. The "Cancel" path has the same gap. I'm sending these interactions through a shared Touch helper so every account test uses one rule. Touch.shownText checks that text is actually on screen, and Touch.tap checks that the view can be tapped before it clicks. Each test could instead check visibility inline, but that repeats the logic and lets the tests drift apart.

The assertNull(findText(root, "Cancel")) check should stay as it is, because it is about absence and a "shown" check does not apply to it. The same switch is going into SignInTest, ForgotPasswordTest, ResetPasswordTest, LoginByLinkTest and SignInRulesTest. SignInTest now also opens the form by tapping the welcome screen's title rather than starting LoginActivity directly. These tests should pin down that the message is displayed, and that tapping "Update" or "Cancel" still starts the expected store intent or WelcomeLoginActivity.